The player state in the hunting code is hard to follow because its fields have names that say nothing about their role. The bagged-deer records are called posX, posY, sizes and colors. The kill counter is extra, the miss counter is level, and the shots remaining are count. The scope calls computeRange and getMaxRange, though the values drive the sway and the recoil. Anyone working on firing, trophies or the HUD has to trace every use to learn what a field means. Each field and accessor should be named for what it holds, with game behaviour exactly unchanged.

In Scope, updateSway fills a two-element array from the active HudPanel and uses each element as the amplitude of a sine wobble. Element 0 drives x over a 3000 tick period and element 1 drives y over 3500. The array is called range and the method computeRange, but the values are sway amplitudes. The recoil kick after a shot lifts y by an amount from getMaxRange, and the same number scales ACCURACY_SKILL_PENALTY in fire. In both places it works as a recoil strength, not as any kind of range.

The HudPanel fields are worse. On a hit, fire writes the weapon id into posX, hud.weight into posY, a 50-or-0 bonus into sizes and hud.species into colors, all at index extra. It then resets level to 0 and increments extra and tempCount. On a miss it increments level and shows the targeting tip when level reaches 2. Each shot decrements count. Read against HuntScreen's trophy list and ranking text, these are the bagged weapon, weight, bonus and species. The other counters are shots left, consecutive misses, total bagged, and probably a per-location bagged count. The names look like leftovers from a generic sprite-panel structure, and nothing in them tells a reader this.

I'll do a pure rename, with no restructuring into a record object. Folding the four parallel arrays into an array of trophy objects is tempting. But the trophy code in HuntScreen copies them index by index, and the tests poke the arrays directly, so a structural change would widen the risk for no behavioural gain. The new names are shotsLeft, misses, bagged, locationBagged, baggedWeapons, baggedWeights, baggedBonuses and baggedSpecies. On the scope side, computeSway and getRecoil replace computeRange and getMaxRange, and the locals become sway and recoil. While I'm in HudPanel I'll also rename the spray and food stocks and speed to selectedMode. The compass panel becomes baggedCounter, since its frame is just bagged minus one.

The arithmetic must stay byte-for-byte identical. That covers the shift-by-10 sine scaling, the clamps to half the width and height, the 400 tick recoil window, the EXPERIENCE_PENALTY formula, and the miss threshold of 2. The odd boolean f guards in the miss branches stay as they are. Renaming them isn't in scope.

Every reader of these fields has to move together. That includes HudPanel's reset and drawing code and the end-of-hunt text and trophy computation in HuntScreen. It also includes any other file that touches count, extra, level or the sprite-named arrays, and I still need to search the project for those. The getMaxRange and computeRange definitions inside HudPanel need renaming too. Fields named count or level are generic enough that I must check each hit belongs to HudPanel and not to some unrelated class.

The existing tests should keep passing with only the name substitutions. The firing test should still check that a hit increments bagged by one and records weapon id 150, the hud weight and the hud species at the previous bagged index. It should also check that out-of-range and off-target shots return false. The antler test should still get the same point values from baggedWeights and baggedSpecies, and the scent test should still see scentSprays drop to 9 after one use. Since this is a pure rename, passing tests are the main evidence that behaviour is unchanged.